The class comments on SessionManager, AccountManager and AppSettings call them "the older screens'" helpers and lean on "the current code", without saying which screens use them. A reader cannot tell who depends on each class. Each comment should name the screens that use its class.

SessionManager's class comment calls it "the older screens' login session" and says its values sit "where the current code keeps them". The session id, account name, password, login flag and push token are all kept in AccountModel. The clearSession comment says the logout drops both models' data "as the current logout does". That phrasing points at some other code path instead of describing this method. clearSession calls clearCache on account() and on UserModel.getInstance(), so the comment can simply say that. For the class comment, I'll name who uses it: the ui.activity screens and UIHelper. I'll keep the list of stored values and where they live.

I'm changing wording only. No behaviour changes, so there is nothing new for a test to pin down. The sibling comments need the same fix. AccountManager's comment should name the account, phone-binding and terminal screens. AppSettings' comment should name the help and guide screens. I should still check the other callers, probably by searching usages, to make sure each list is complete.